The wallet screens pass activity request and result codes as bare numbers such as 365 and 635. The same number has to match between the screen that sends it and the screen that reads it. Nothing ties the two together, so a typo or a clash between codes would go unnoticed. Give these codes shared names so every screen uses the same value.

In MyWalletActivity the complaint flow finishes by calling setResult(365, ...) with the "complaintdata" extra, and launch starts the activity with startActivityForResult(intent, 635). Whoever reads these codes has to repeat the same literals. Literals like 365 and 635 look alike and are easy to swap. The other wallet screens have the same problem with 616, 849 and 850. I'll point each one at a named constant instead. The complaint result goes to SealConst.COMPLAINTSUCESS and the wallet request goes to SysConstant.WALLET. This follows how the bank-list and transfer screens are being changed.

The constants must keep the current numeric values. Callers I don't touch may still compare against 365 or 635, so those call sites need a look. The flow itself stays the same: a result is set only when the JS result is non-blank and not "{}", and then the activity finishes. A test should check that the launch request code and the complaint result code still equal the old literals.